The app-start harness boots the launcher activity under Robolectric, prints the first screen's destination and view tree, and saves a PNG of the window. It cannot go beyond that first screen. I want to pass a JVM property listing button texts in order, for example -Dtaps=Continue,…. The harness should tap each one and print the screen it lands on. It should also log every navigation destination change. With this I can walk through onboarding or other flows headlessly and check each step without a device. If a listed control is missing, the run should fail clearly.

Right now the test waits until the NavHostFragment's view is visible and has child fragments. It then reads `host.navController.currentDestination` and prints its resource entry name and display name, or "none (still loading)". After that it dumps the decor view through `printViews` and draws the window into `target/start.png`. All of this runs once, inline. To report several screens I first pull the destination printing and view dump into a `printScreen(activity, host)` helper. Then the initial screen and each post-tap screen go through the same path. I use `activity.resources` for the entry name, so the helper depends only on its arguments.

For the taps I read the `taps` system property, split it on commas, drop blank entries and trim each text. I look the control up by text instead of by view ID. Whoever writes the property sees button labels on screen, not resource IDs. The search walks the view tree depth-first. It skips any view that is not VISIBLE, so hidden copies of a label are never chosen. It matches a TextView whose text equals the wanted text ignoring case, since labels may be styled in caps, and it returns the first match. If nothing matches, `error("no control '...'")` stops the run, so a typo cannot be silently skipped. After `performClick()` I idle the main looper twenty times for 100 ms each, letting navigation and fragment transactions settle before I print.

I also register an `addOnDestinationChangedListener` that prints each destination change with an arrow. This shows intermediate hops, such as redirects, that a single snapshot after a tap would miss. The screenshot still comes at the end, so it now shows the final screen. A run should show that with no property the output is unchanged apart from the listener line for the current destination. The listener probably fires right away on registration, so that line likely appears. With a valid list, each tap should produce a Tap line, then a Screen line, then the view dump.